Edge touch targets in the puzzle group get their extra inset from a separate Dimens holder rather than straight from the app's own resources. Other parts of the app, such as the puzzle list adapter, are also moving off these indirection holders. The puzzle group should read the start and end insets directly from the app's generated resources. Its touch-target sizes for every edge and orientation must stay exactly as they are now.

PuzzleGroup works out a touch-target size for each edge. For TOP and BOTTOM in portrait, and LEFT and RIGHT in landscape, it adds a start or end inset to touchTargetSizePx. Every other case returns touchTargetSizePx unchanged. The insets are read with context.resources.getDimension through the constants common.Dimens.startInset and common.Dimens.endInset. That wrapper is the only reason the file imports common.Dimens, and the same kind of wrapper (res.Dimens, res.Drawables, LayoutIds, IdRes) is being removed from the adapter code. So the goal is to point straight at the generated resource class.

I'll drop the common.Dimens import and use R.dimen.start_inset and R.dimen.end_inset. I assume these are the resources the old constants pointed to, but I still need to confirm that mapping. I also need to check that R resolves in this file without an import. The Java adapter needs an explicit com.cyravel.melopuzzlegames.R import, so if this Kotlin file sits in another package it will need one too. Anything else that still uses common.Dimens needs a look before that holder is deleted. I'm keeping getDimension followed by toInt() so the truncation behaviour stays the same, and I'm not switching to getDimensionPixelSize, which could round differently. The odd line break before .toInt() in the RIGHT branch is harmless.

A test should pin down the result for each edge and orientation. Portrait TOP and BOTTOM, and landscape LEFT and RIGHT, should equal touchTargetSizePx plus the truncated inset. All other combinations, including the else branch, should equal touchTargetSizePx.